The stateless module class that the app/di2 providers hold is named ContextLocaleUtil. The name suggests a locale helper, but the class is the app's dependency module. Readers of the providers and the tests get misled by it. It should carry a name that says what it is.

In ServiceProvider, the source object is cast to ContextLocaleUtil only so that getClass() can be called on it. That call throws on a null module before the LocationRequest (balanced power, at most 5 updates) or the BODY-level HttpLoggingInterceptor is built. The class is empty and keeps no state. Its doc comment already says it stands for the app's dependency modules, so the name is simply wrong. I'm renaming the class to DependencyModule instead of adding a new type and wrapping or aliasing the old one, because a single honest name is clearer than two names for the same empty class.

The rename has to reach every place that refers to the class. That includes the imports and casts here and in ContextProvider, whose constructor parameter and local variable also get neutral names. It also includes the test helpers and tests that construct the module for DatabaseProvider, RetrofitProvider and OkHttpClientProvider. Other providers probably cast it too, and they still need a look. Behaviour must not change. The existing tests should still build the database, preferences and ApiClient graph through the renamed module and pass.